Sending a report that has a photo attached does the whole multipart upload inside the send tap, on the main thread. The screen freezes until the server replies, and the device may refuse or kill the work. The upload should run in the background while the UI stays responsive. The success toast should still appear and the screen should still close afterwards.

Today ReportWritingActivity.doFileUpload builds the multipart body, writes it and reads the reply all on the calling thread, which is the click handler. Its toasts, the progress dialog, the m_msgWaitHandler kick and the dismiss are called directly from there. Once onClick hands doFileUpload to a worker thread, every one of those UI calls has to go through runOnUiThread. That covers the no-image path to sendReportToServer, the too-large toast, the dialog show, the success and failure toasts and m_pDialog.dismiss. The failure reason substring has to be taken into a final local before it is posted. A plain thread is simpler than an AsyncTask and matches how CommunityWritingActivity gets the same treatment.

The test harness's settle() probably needs to count such a thread as busy. Spotting a WritingActivity frame in its stack does that. The new test should tap send with a photo attached and assert that the activity is not yet finishing straight after the click. After settle it should check for the "서버에 성공적으로 전송하였습니다" toast and that the activity is finishing.